Requests that need the signed user identifier and session password are still filled through `customerId` and `token`, and the banner request sets `token` for its app identifier. These names don't say what the values are. Every screen and confirm listener should use clearer names that say what is sent: the user's mobile, the user's password, the app id.

Today the home screen and many activities and confirm listeners build a signed value. It starts from `AppUtils.encodeKey`, goes through `IdSegments.appendFirst` and `appendSecond`, and ends with `appendLast`. The result goes into `customerId`, and the session password from `SessionManager` goes into `token`. The banner request also uses `token`, for the encoded key plus `charString(160)` plus the device ID. The same word means two different things in different requests. The request models are probably being renamed to `userMobile`, `userPassword` and `appId`, so every place that sets the old fields has to move at once or the build breaks.

This is a rename only. The values, the order of the builder calls and what the comments say stay as they are. Only the comment wording follows the new names. I could keep the old names and add aliases, but a single consistent naming across all callers is simpler. I still need to check that the wire field names in the request classes match what the server expects, since renaming a Java field may change the serialized key. A test should pin that the serialized request carries the same values under the intended keys.